The shop script list still subscribes to its refresh bus through names whose meaning is unclear: a short-named scheduler call, a lifecycle enum, a compose helper and a nullness annotation. Sibling fragments are moving to the readable RxJava 3 and RxLifecycle names, and this screen should match. Its behaviour must not change: reload the scripts on the main thread only for a refresh event with key 0, and stop listening once the fragment's view is destroyed.

Right now observeRefreshBus takes ShopRefreshBus events from RxBus and observes them on b_2.d(). It binds the stream with i1(c_2.DESTROY_VIEW) and marks the onNext parameter with @f_2. It calls loadScripts only when getKey() equals 0. Nothing here says which thread b_2.d() means or what i1 does, so the file is hard to read. The other fragments are switching to AndroidSchedulers.mainThread(), bindUntilEvent with a FragmentEvent and the rxjava3 NonNull annotation, and I am doing the same here. I keep the same order of observeOn and compose, the same DESTROY_VIEW event and the same key check. Nothing about what happens at runtime should move.

ScriptFragment and ScriptCircleListFragment use fully qualified names inline. I import them here instead, as UpLoadPicProgressDialogFrag does. The import block already lists these dependencies, and importing keeps the long subscribe line readable. Importing io.reactivex.rxjava3.annotations.NonNull only works if the file does not also import androidx.annotation.NonNull, which still needs a look. If it does, the simple name would clash and I would qualify it. I also need to confirm that BaseFragment exposes bindUntilEvent. That it does is likely, since a dialog fragment already calls it, but I should check. A test should pin down three things: a key-0 event triggers loadScripts, other keys are ignored, and no event is handled after the view is destroyed.